The test widget can't simulate a faulty widget that throws while it is being laid out. Because of that, no test checks that the home screen survives such a widget by hiding it instead of crashing. The test widget needs a switchable failure on measurement so this behaviour can be tested.

Today TestAdvWidget's "onCreate" branch builds a plain TextView from the passed Context and sets the weather text on it. That view always measures cleanly, so WidgetJobsTest can only exercise well-behaved widgets. I want a static switch, sFailMeasure, next to the other static knobs like sCreated. I'll replace the plain view with an anonymous TextView subclass whose onMeasure throws IllegalStateException when the switch is on and otherwise defers to super. Putting the fault in onMeasure, rather than failing in "onCreate", means the widget is created and attached normally and breaks only later, during layout, which is the case the host view has to handle.

Because the flag is static, the test setup must reset it to false alongside sConfigureResult so other tests aren't affected. The new test turns it on and measures hostView with EXACTLY specs. It then asserts a measured width of 0 and visibility GONE. Whether the host view already catches the exception still needs a look.